When a user picks images for one item on the order comment screen and then starts picking for another item before the uploads finish, the uploaded images attach to the wrong item. Each upload should land on the item it was picked for.

In the result handler for request code 188, every selected image goes out as its own upload. Each reply callback reads the mSelectItem and mSelectPosition fields only when the reply arrives, then calls addImgItem on that item and notifyItemChanged on that position. If the user has moved on to another item by then, those fields point at the new item. The image lands on the wrong item, and the wrong row gets refreshed. The fix is to read both fields into locals when the picker result comes in, before the loop, and have the callbacks use those locals. Clearing the fields or blocking a new selection while uploads are pending would also stop the mix-up, but it would cost the user the freedom to keep picking.

Replies can still arrive out of selection order. The loading indicator can still hide on the first reply, and I leave both alone. A test should start picking for a second item before the first item's uploads return, then check that every image attaches to the first item and that its position is the one refreshed.